The red packet detail screen has several problems. Its map marker shows where the phone is, not where the packet was placed. A successful "openSuccess" reply also matches the "open" check, so the scan hint is raised again. Tapping the packet before its detail has loaded reaches into a missing detail and can crash the screen. The map view is also not paused when the screen pauses. The wanted outcome: the marker sits on the packet's own location, the hint appears only for a real open reply, and an early tap does nothing.

Today the detail reply handler places the marker with MapHelper.showPoint using Location.latlng(), which is the device position. The comment even says the packet's own coordinates are used only by the fl_map click. Readers of a red packet detail want to see where the packet is, so the marker should take detailBody.getLat() and getLng() through Number.formatDouble, the way the click does. The share screen has the same marker line and should change the same way, so both screens agree.

The reply checks are plain substring tests, and none of them is exclusive. Because "openSuccess" contains "open", the open branch runs on a success reply too and calls WYDialog.showScanHint again. I could reorder the branches into an else-if chain, but the comment says several branches may rightly match one URL, so restructuring them is riskier. Narrowing only the open test to exclude "openSuccess" is the smallest fix. I'll apply the same guard in the share screen and update the comment on the checks.

The open branch reads detailBody, which only the detail reply sets. If that reply hasn't arrived or has failed, tapping rl_item still shows the loading dialog and sends open. The request itself reads the packet id from detailBody, so it fails there, and any reply would also hit a null detailBody. Returning early from the rl_item click when detailBody is null closes both gaps before the loading dialog appears. The map view already gets onDestroy; it probably also needs onPause alongside the activity, so I'll add that here and in the share screen. Whether onResume is forwarded still needs a look.

For a test, I want the early tap pinned down. Build the detail screen while offline so the detail never loads, click rl_item, let pending work settle, and assert the activity is not finishing. Then open the packet normally and check that the scan hint dialog is showing. It would also help to check that an openSuccess reply does not raise a second hint.